In the record items list and the other record screens, the router checks behind the online, connect and catalog buttons have names that don't match the buttons they control. For example, the connect button is decided by a check called "catalog URL". The names should describe the button each check gates, so readers stop misreading which condition shows which button.

In the adapter's bind code, three ResourceTypeRouter checks decide button visibility. hasAvailabilityNote controls the online button. hasCatalogUrl controls the connect button, yet it actually tests getConnectUrl behind Holding's showCatalogUrl flag. hasDiscoveryLink controls the catalog button. The router is being renamed so each check matches its button: hasOnlineUrl, hasConnectUrl and hasCatalogUrl. The Holding flags are renamed to match.

The hard part is that the name hasCatalogUrl survives but now means the former hasDiscoveryLink. A mechanical find-and-replace would wire the catalog condition onto the connect button. So I swap the adapter's connect and catalog calls together with the router. Each button's behaviour should stay the same; only the names move. RecordDetailsFragment needs the same swap. The action renames (placeHold, checkout) touch other callers. A test should confirm that the connect button still follows the connect URL and the catalog button still follows the Discovery-gated check.